The fill tutorial screen ("how to play") works, but its code is hard to follow. Names like t1, t2, t3, cell1, x2, vector1 to vector4, vector11 to vector44 and idx1 to idx4 say nothing about their roles. The button that sends the player on to the game is called hintButton. The screen id is called skipTarget, even though it also goes to the completion dialog and to initScreen. There are also leftover casts, redundant temporaries and an "== true" comparison. I want the screen and the Cell constructor to read clearly, with identical behaviour, so the tutorial logic can be maintained safely.

This screen builds a square board of cells. Cells that match a level point get a touch listener, and the others get a transparent texture. The level's first point starts the path. Dragging onto a cell that is an edge neighbour of the last path cell extends the path. Touching another cell attaches it to the latest path cell next to it and drops everything after that cell. When every point is filled, the path cells pulse and the last one calls finishTutorial, which saves the stage, shows LevelCompleteDialog and logs "fill_tutorial_completed". All of that works. The problem is that the names hide the intent. The three textures are t1, t2, t3. The neighbour vectors are numbered, and so are the path indices they are matched against. The field skipTarget holds 6, yet it feeds goToScreen, the dialog and initScreen, so it is really the game's id. The button stored as hintButton only pulses, plays a click and jumps to that screen, so it acts as the skip button.

The fix is to rename and do nothing else. The textures become emptyTexture, filledTexture and clearTexture, matching how Cell uses them. The neighbour vectors become left, right, below and above, with a "2" suffix in the backtracking branch. The indices become foundLeft through foundAbove. The field becomes gameId, the button becomes skipButton, and the loop variables become x and cell. Cell's constructor parameters become empty, full and point, and its Javadoc changes to match. I am deliberately not folding the neighbour checks into a helper or converting the raw ArrayLists to generics. Both would be fine later, but they would mix structural change into a pass that should be trivially reviewable as behaviour-preserving.

A few simplifications are safe along the way. The finalCell temporary is redundant, because captured already pins the cell for each listener, so captured can take cell directly. The "== true" on the adjacency condition can go. The (float) casts in the Vector2 constructors only widen ints, which happens implicitly anyway. findPoint can cast in one step, and loadLevel can assign the parsed root directly. java.lang.Math.max can be written as Math.max, but I should confirm no other Math is imported into this file. The (int) casts on getSavedLevel and getPrefInt can go only if those methods return int, which I still need to check.

One edge case is the loop variable rename from x2 to x. The anonymous InputListener's touchDown takes parameters named x and y, so they now shadow the outer loop variables inside the listener. The loop variable y already had this situation and compiled, since anonymous classes may shadow enclosing locals. The listener body works with captured and its own parameters, so its meaning should not change. I still need to make sure nothing inside it meant the loop's column index.

Every use of the renamed members has to move with them. That covers the dispose null check and disposal of the three textures, addActor for the button, the skipLabel positioning relative to the button, the dialog constructor, initScreen, and the event parameter list, which becomes params and param. The Cell constructor rename is internal to that class, so its callers are unaffected.

Because behaviour must not change, the tests should pin it down. The tutorial still loads level 0 and pre-fills the first point. Edge-adjacent drags extend the path and diagonals do not. Touching a cell next to an earlier path cell trims the path back to the latest such neighbour. Completion still saves vdrawfillstage as 2 and logs the event with pLevel 0. The skip button still calls goToScreen(6, 1). Disposing the screen still releases all three textures.